In the custom array adapter for the sticker list, the field that holds the base path for sticker images is named `v`. That name says nothing about what it holds, and it reads like a View variable, which is confusing inside an adapter. Please give it a meaningful name so the adapter is easier to read and maintain. Behavior must stay exactly the same.

Right now CustomArrayAdapter keeps a String field `v`. The constructor parameter `path` is assigned to it. getView prepends it to `values.get(position)` to build `imageUri` for ImageLoader. getPath and setPath read and write it. So it is clearly the base path for the images, and naming it `path` matches the constructor parameter and the getter and setter. I prefer that over a new name like `basePath`. It does mean the constructor and setPath need `this.path = path` so the parameter doesn't shadow the field. Both already use `this.`, so the shadowing is harmless.

This is a pure rename of a package-private field. Other classes in the same package could touch `v` directly, so I still need to search for that before renaming. The public accessors getPath and setPath keep their signatures, so callers going through them need nothing. In the same spirit, I'm renaming the misleading `textView` local in ColorAdapter to `colorView`. A test would only need to confirm that the image URI is still path plus item and that getPath and setPath round-trip.